The EmotionInfoZone view registers its once-a-minute time-tick receiver when it is built and never unregisters it. The receiver therefore outlives the view and the screen that showed it, and it leaks. The receiver should be active only while the view is actually displayed.

Today the constructor inflates the layout, finds dateView and lunarDateView, registers timeTickReceiver for ACTION_TIME_TICK on this.context, and then calls initTime(). Nothing ever unregisters the receiver, so the context keeps a reference to the view after the screen is gone. The code comment notes that this action can only be received by a receiver registered in code, so switching to a manifest receiver is not an option. I will tie registration to the attach lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairing also covers a view that is detached and later re-attached.

I keep initTime() in the constructor so the date fields are filled at once instead of staying empty until the first tick. A later minute can still be missed while the view is detached, but it gets corrected at the next tick after re-attach. A test should attach and detach the view and check two things: the receiver stops getting ticks after detach, and unregisterReceiver does not throw.